The name mSongCategoriesAdapter in FragmentGenre suggests an adapter of songs, but it holds the category list for the genre picker, and FragmentTag uses the same misleading name. Both fragments should name the field for what it holds, so readers stop misreading it.

In FragmentGenre the field mSongCategoriesAdapter is an AddMusicTagCategoriesAdapter. It is built from mCategoriesList with C.MUSIC_EDIT_FOR_GENRE, gets this as its genre click listener, and is set on mListView. It sits right beside mCategoriesList, mSongsList and mTotalSongList, so the "Song" prefix wrongly ties it to the song lists. The adapter's own class name and its data source both say "categories". Renaming the field to mCategoriesAdapter matches mCategoriesList and makes the pair read naturally. I prefer this to renaming the adapter class, because the class name is already accurate.

This is a pure rename, so behaviour stays the same: the same constructor arguments, the same setOnGenreClickListener(this) call and the same setAdapter call. FragmentTag has an identically named field and should get the same rename so the two fragments stay parallel. I still need to check the rest of FragmentGenre for any other uses of the old name so it compiles. No new test is needed; building the project and quickly checking that tapping a genre still works is enough.